The network result callback names are misleading. Activities get successful response bodies through a method called `onFailed(int, String)` and network errors through `onStep(int)`, so every reader has to remember that "failed" means success and "step" means failure. Comments in the work-report screen repeat the confusion, e.g. that the save response "comes back to onFailed". The callbacks should carry names that say what they deliver: success with the response body, and failure with only the request code. Behaviour must not change, and all implementing screens and the receiver have to agree on the names.

Right now the result listener that these activities implement has two callbacks. `onFailed(int, String)` receives the request code and the response body; many implementations log the body, parse it, and switch on request codes such as 1869923, 17421606 or 1748934. `onStep(int)` receives only the code, and most implementations just hide the progress dialog and toast `net_err`. In the work-report page, the pending-exit logic from the back-press dialog depends on both paths: whichever callback runs after the save request closes the page. The names are backwards from what the bodies do, and that is the whole problem. The page's comments even document it ("the result comes back to onFailed").

I'm renaming the pair to `onSuccess(int, String)` and `onFailure(int)`, keeping the signatures and bodies as they are. Inverting the semantics, so the existing names became true, would mean moving parsing logic between methods in every screen, which is far riskier than a rename. Keeping the old names and only adding comments leaves the trap for the next reader. Because the callbacks are interface methods marked `@Override`, the rename has to land at the same time in the interface and in every implementor: this page, LearnWebView, SearchActivity, RoomPayActivity, MeetingFileList, AlarmBroadcast, RoomListActivity, GroupUpdate, GroupList, BondedDeviceActivity, AttehslistItemActivity, FeedBackActivity, ImportantConcept and ChangePwdActivity. The code that invokes the listener also needs updating, probably a shared request helper, which I still need to check. Any implementor I miss will fail to compile on its `@Override`, so the compiler helps here.

The comments in this page are part of the work. The request-code notes for the portal-members, save and commit calls, and the pendingExit explanation, all refer to the old names and should use the new ones. For testing, I would check that a successful save with pendingExit set still closes the page through `onSuccess`, that a network error still closes it through `onFailure`, and that the response dispatch by request code is unchanged.